Robolectric tests for the app can only serve the fixed stub data file through the test harness. To cover other server responses, such as a different version number, a changed ad, or missing fields, a test needs to serve a variant of that data without editing the shared fixture. The update file must still sit next to the data file so that download paths keep resolving.

Today AppHarness only offers serve(File) for serving data, and tests pass it AppHarness.DATA, the checked-in stubs/server/data.json. Any scenario that needs different server content would mean either a hand-written fixture for each case or changing the shared file. Hand-written fixtures drift from the base data. Changing the shared file breaks MainTest's current-version case, which expects the stock ad thumb and a time of "3". The better way is for the test to state only its difference. So I plan to load DATA with fastjson, pass the JSONObject to a Consumer the test supplies, write the result under target/test-data, and hand that file to the existing serve. That way the server startup stays in one place.

The server probably resolves the update file relative to the data file's directory. For that reason I also copy stubs/server/zblj.apk into the same directory, using REPLACE_EXISTING so repeated runs do not fail. I call mkdirs first. I read and write as UTF-8, because the data may hold Chinese text. A test should check that a changed field, for example the version, really reaches Main, and that the APK can still be fetched from the changed setup.